The external-link confirmation dialog in ArticleWebViewClient is built through unreadable builder calls like i, c, f and k, plus a direct write to builder.a.f for the message. It is hard to tell which call sets the title, message or buttons. The dialog should be built with the readable AlertDialog.Builder API, in line with the other dialog sites, without changing behavior.

Right now, when the user taps an http link and an activity exists, shouldOverrideUrlLoading builds an AlertDialog.Builder with the Pressreader info dialog style. It gives it the app name as title and the navigate_external_link string as the message. It adds btn_no to dismiss and btn_yes to dismiss and go on, shows the dialog, and returns true. The trouble is that these steps go through opaque single-letter methods. The message also skips the builder API and writes straight into the internal field a.f. I will map them to the standard names: setTitle, setMessage, setNegativeButton, setPositiveButton and show. The same mapping is being applied in SendFeedbackAction, AccountsController and DownloadErrorCallback, so the code reads the same everywhere.

setMessage takes the already-formatted string, so the text stays the same. The return value, the null-activity fall-through and both listener bodies stay exactly as they are. A test should check that tapping an http link with an activity shows a dialog with that title, message and both buttons, and returns true. With no activity, no dialog should appear.